The download-payment-files flow builds its items from a document-specific supplier IBAN type. IBANs should instead use the shared supplier IBAN model that now lives on the supplier DTO. The flow must also follow the updated `InvoiceInfo` contract, where the identifier is a property rather than a getter method. Payment file items should keep showing the same reference and IBAN data.

Today the private `DownloadPaymentFileItem` class in `FetchDownloadPaymentFilesCase` takes a `DocumentSupplierIBANDTO?` alongside the `DocumentDTO` and its alerts. It implements `InvoiceInfo` by overriding `getId()` to return `upDocRef`, the `toStringOrEmpty()` of `dto.upDocRef`. `DocumentSupplierDTO` is gaining a `supplierIbans` list of `SupplierIbanDTO`, serialized from `supplier_ibans`, so IBANs now have a single shared model. I switch the import and the constructor parameter type to `SupplierIbanDTO?` rather than keeping the old type and converting between the two. Whatever currently picks the IBAN to pass in probably needs to read from the supplier's new list, and I still need to check that the fields this class reads exist on the new type.

`InvoiceInfo` appears to be moving `id` from a method to a property, so I replace `getId()` with an `override val id` getter that still returns `upDocRef`. The other overrides, such as `getInvoiceNumber` and `getTotal`, stay as methods. Other `InvoiceInfo` implementers need the same change. A test should check that an item built from a document with a null `upDocRef` exposes an empty `id`. It should also check that a null supplier IBAN is still accepted.